GroupData still writes group rows through the older Row and Tbl calls, while the rest of the app has moved to one consistent data-access API. Saving or inserting a group should go through that same API so the file fits with its callers and the data layer, with no change in what gets stored: same fields, same table choice, same save.

Today saveGroupRowWithCache and insertGroupRow build a fresh Row with put for rowid1, rowCreatMac, members and name, plus groupdesc in insertGroupRow, then add it to a Tbl and save. saveGroupRowWithCache first reloads epCallTalkTbl, then checks whether the rowId is already known there. If it is not, the row goes into tbl without groupdesc. If it is, insertGroupRow writes a separate row with groupdesc into epCallTalkTbl. The callers I am touching, such as the group-member and order screens, now read with getValue, write with setValue, and store through addRow where they used update or updateRow. So the put and add calls here are probably out of step with the data layer and need the same treatment.

I'll switch each put to setValue and each add to addRow. I won't touch the isExistTalk branch, the load-before-lookup, the column names or the save calls. Elsewhere addRow now stands in for update on rows that already exist, so it probably inserts or replaces keyed on rowid1. For these freshly built rows it should act as a plain insert, though I still need to check that for a rowId tbl already holds. I also need to search the rest of the project for leftover put, add, get, set and update calls on Row and Tbl. A test should pin down both paths: an unknown rowId lands in tbl with the four fields and no groupdesc, and a known one lands in epCallTalkTbl with groupdesc set, each saved.